On the device control screen, an error from the board stays on screen as red text, and it can come back from an earlier attempt. For example, "Invalid PIN" can still show after a later successful login. Errors should appear briefly, only when they happen, and never be replayed.

Today DeviceControlScreen collects viewModel.eventFlow with collectAsState. When the value is a ControlEvent.ShowError, it renders the message as a Text in Red under the "Live" status line. The flow keeps its last error and hands it to any new collector. So every time the screen is composed, for instance after going back and connecting again, the old message is drawn. It also stays put until some other event replaces it. I'd rather treat errors as one-shot notices than as part of the screen state. A LaunchedEffect keyed on the viewModel can collect the flow, drop the replayed first value with drop(1), keep only ShowError with filterIsInstance, and show each as a short Toast using LocalContext. The inline Text goes away, and so does the Red import. One risk remains: if the flow conflates equal values, a repeated identical error might not toast twice. That probably still needs a check in the view model.

The local client test changes to match. After a successful login it asserts that "Invalid PIN" is absent, so a stale error from the flow must not reappear on screen. The "All ON" failure after the board closes can no longer be found as on-screen text. Instead, the test waits until ShadowToast.getTextOfLatestToast(), read through rule.runOnIdle, equals "Failed to set all relays".